The transfer flow test class only checks that the own-account transfer opens on its first step. Nothing checks the summary screen for a card payment to a new beneficiary, so a regression where the summary drops the beneficiary's name or card number would go unnoticed. I want a Robolectric test that opens the card-payment transfer with a prepared beneficiary, moves it to the beneficiary summary, and confirms that both the name and the full card number appear among the summary rows. The existing first-step test should keep passing.

Today the only test in TransferContainerFragmentTest builds a ScreenHost, takes the first menu entry from MenuItemFactory's createMenuItems, fills a Bundle with an empty product list, a Transaction created from the entry's TransactionModel and BeneficiaryModel classes, the presenter class, title and form identifier, and shows a TransferContainerFragment in R.id.fragment_container. It then idles the main looper and checks that the ACCOUNT_LISTING child is a ProductListingFragment, that the step is 0 and that the step titles are right. All of that setup is inline in one method.

The new case needs the same setup, but with a different menu row and with a Transaction I build myself so it already carries a beneficiary. Copying the setup would make two long blocks drift apart, so I am pulling it into a private static open(menuRow, transaction) that returns the fragment. When transaction is null it creates one from the menu item's classes, as the current test does; otherwise it uses mine. The first test then simply calls open(0, null) and keeps its assertions unchanged. I am also switching the lookup to createMenuItemsSimple, which I take to be the list whose row order the card-payment entry at index 2 depends on; I need to confirm that row 0 in that list is still the own-account transfer, otherwise the first test will fail with a misleading message.

For the card case I create a Transaction with TransferRequest and core.CardPaymentBeneficiary, set a beneficiary named "Sara Ali" with card number "4000123412341234", and open row 2. To reach the summary without clicking through the UI I call flow.setNestedFieldValue(), which I expect pushes the beneficiary summary child, and then executePendingTransactions on the child fragment manager so the fragment is actually attached before I look it up by the BENEFICIARY_SUMMARY_FRAGMENT tag.

The summary screen probably plays R.raw.trx_sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer refuses a data source that has no registered media info, so before opening the flow I register the android.resource URI built from the application package name and the raw resource id with a MediaInfo of duration 100 and preparation delay 0. Without that, the test would likely die in the sound code rather than telling me anything about the summary.

The assertion reads summary.getSummaryData(), turns it into a string, and checks that it contains both the name and the full card number. I deliberately compare the whole card number: if the summary starts masking it, that is a behaviour change worth noticing here rather than silently accepted. Passing the rows string as the failure message means a failure shows what the summary actually held. Casting the found fragment to SummaryBaseFragment also pins down that the tag resolves to a summary fragment; if the lookup returns null the test fails with a NullPointerException, which is acceptable but less clear.

Only this test file changes; the new imports are RuntimeEnvironment, ShadowMediaPlayer, DataSource and SummaryBaseFragment. I still need to check that setNestedFieldValue and getSummaryData are reachable from this package and that the card-payment presenter tolerates an empty product list.